The Robolectric job tests for results and amortization each build MainActivity from an intent and idle the main looper with their own copy of the same boilerplate. That duplication lets the suites drift apart in how the activity is brought up. All job tests should start the activity and drain the main looper the same way, with the setup kept in one place.

Right now ResultsJobsTest.start builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup().get() and then calls its private idle(), which is shadowOf(Looper.getMainLooper()).idle(). AmortizationJobsTest does the same thing inline. Each class repeats the launch-and-idle steps, so any fix to the startup sequence has to be made in several places. I want both suites to call static helpers on MainJobsTest, a start(intent) that returns the activity and an idle(). I'll check that MainJobsTest actually offers those as static methods with those signatures. If it doesn't, I'll add them there rather than creating a new utility class. The other test classes already sit beside it, so that is the natural home.

In ResultsJobsTest, start delegates to MainJobsTest.start, and the private idle() goes away. menu() and calculateAndShowResults() call MainJobsTest.idle(). The Looper and Robolectric imports become unused and I'll drop them. shadowOf is still needed for clickMenuItem, so that import stays. AmortizationJobsTest gets the matching edit. There is no new behavior for a test to pin down. The existing results and chart assertions should pass unchanged, and that is what shows the shared start still waits until the activity is fully idle.